The date and record-count parsing in the iCare message handler wraps each `data[i] & 0xff` in a redundant `(int)` cast, which adds noise to the byte-decoding code. Remove the casts so the decoding is easier to read. Parsed values and behaviour must stay exactly the same.

In IcareMessageHandler, the fields year, month, day, hour, minute, second and num are read from data[4] through data[10]. Each one masks the byte with 0xff and then casts the result to int. In Java, `byte & int` already promotes to int, so the result of the mask is an int in the range 0 to 255. The explicit cast does nothing, and it makes the code look as if a narrowing or sign question is being handled when none is. I'm dropping the casts and leaving the mask in place. The mask is the part that matters, because it stops negative sign extension for bytes at or above 0x80.

The comments about one-byte dates and the multi-record count stay as they are. The values still go to TimeUtils.formatDateTime unchanged, so behaviour is identical. Other files changing alongside this one probably get the same cleanup, and I should check that they keep their masks too. A test should feed bytes of 0x80 and above into these positions and assert the parsed values are unsigned.